The voice-test thread and the read-aloud test activity still use the old evaluation result listener type, and the activity calls thread methods that do not match the thread's API. The voice-test flow should use the same shared point-read listener type as the rest of the point-read playback code, so that it compiles and receives recognition callbacks consistently.

VoiceTestThread imports EvaluateResultListener and stores one in its resultListener field. setResultListener takes one too. ReadVoiceTestActivity builds an anonymous EvaluateResultListener, and it calls start(), setListener(...) and resume() on the thread. The wider change probably moves listeners to PointReadListener. That means the field, the import and the parameter type of setResultListener all need to switch to PointReadListener. I would rather switch the type outright than keep both or add an adapter, since a second callback type would just split the code paths again.

Callers have to follow. The activity declares a PointReadListener, uses setResultListener, and calls startThread() and resumePlay(). I still need to check that those methods exist on the thread and that PointReadListener declares onRecognizeStart and the other overridden callbacks. The existing comment notes that the listener is set after the thread starts, so early results get no listener. That ordering stays as it is here. A test should confirm that the activity's listener receives the recognition callbacks through setResultListener.